The delete-button listener for rows in the blocked-packages settings screen is built in a roundabout way. It stores a copy of the bound index through a helper method, and that copy is then overwritten on every click. This makes the click handler harder to read and reason about. I want it simplified so it plainly uses the holder's current position, with no change in behaviour.

Right now bindItem creates an anonymous View.OnClickListener. The listener has a private int index field and a withIndex method that sets that field, and withIndex is chained onto the constructor call. The comment says this exists because the index parameter is not final. But onClick immediately replaces the field with holder.getAdapterPosition(), so the bound value is never read. The stored copy is dead state, and both the comment about capturing it and the withIndex trick are misleading.

I'll delete the field and withIndex. I'll pass the listener directly and declare a final local in onClick that takes its value from holder.getAdapterPosition(). The holder is already final, so it can be captured without any workaround. I'll also change the Javadoc to say only that the position is read from the holder on click. The null checks for a missing context and an out-of-range index stay as they are, and removal still calls notifyItemRemoved with that position. A test should delete a row after an earlier row has been removed, and confirm that the right package is removed and that a stale click does nothing.